The code that wires up the word-search screens is full of explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. The cleanup should drop the noise and the extra parentheses while the layout, inflation and click handling behave exactly as before.

In BottomWordController the constructor casts the result of findViewById(R.id.bottomWord) to LinearLayout before storing it in wordGroup. The grid-building loop wraps getChildAt in extra parentheses before casting to ViewGroup and TextView. Since findViewById now infers its return type from the assignment target, the LinearLayout cast does nothing useful, so I can assign directly. The getChildAt calls still return plain View, so those casts have to stay. I only drop the redundant parentheses around the call. The loop bounds (two rows, six columns), the position check against words.size() and the listeners stay as they are.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the Button and TextViews in WordSearchActivityController, the board in TextViewGridController, and the board and ads container in WordSearchActivity, where the LinearLayout import then becomes unused. One thing to watch is the call passed to AdsUtil.bannerAds. Inference there depends on that parameter's declared type, so I should check that it still resolves to the same view type. No behaviour changes, so compiling cleanly and a quick run of the grid and bottom-word screens are the real check.